The settings click listeners no longer build against the current fragment and dialog APIs. The fragment's host activity is now nullable, and the input dialog's title setter has changed. The analytics logging, the Leitner stack dialog and the "select your motivation" toast should behave exactly as before, but with a clear failure if there is no host activity.

In `ActionClickListener`, case 0 passes `fragment.activity` to `AnalyticsLogger.logButtonClick`, to `LeitnerActivity.Launcher.canOpen` and to the `InputDialog` constructor. It titles the dialog with `setTitleRes(R.string.choose_stack_title)`. Further down, `ToastUtils.showLongRes` also gets `fragment.activity`. Because the fragment's `activity` is typed as nullable, these calls no longer type-check against parameters that expect a non-null activity. `setTitleRes` also no longer matches the dialog's API; `setTitleText` takes the same resource id.

I could add `!!` or wrap each call in `?.let`. `requireActivity()` keeps the call sites readable and throws an `IllegalStateException` with a clear message if the fragment is detached. These handlers only fire from views the fragment owns, so an attached fragment is the expected case. A silent skip would hide a real lifecycle bug. The other listeners (`SettingsClickListener`, `MultiClickListener`, `NavigationClickListener`, `ProfileClickListener` and others) need the same treatment, and two of them a title-setter update.

Tests should check two things. First, when `canOpen` returns false, no dialog appears. Second, a null motivation still shows the `please_select_your_motivation` toast.